In the website activity, the field that holds the chosen action bar style is called actionBarMode. It actually stores a theme id, which is what ActionBarHelper.getThemeId returns and what styleActionBar and updateActionBar receive. The name and its comments should describe it as a theme rather than a mode, so readers are not misled. This should happen without any change in behaviour.

Right now the activity keeps an int field, actionBarMode, that starts at -1. In onCreate, if it is still -1, the field is filled from ActionBarHelper.getThemeId(this). A value set before onCreate is left alone. The field is then passed to styleActionBar, and again to updateActionBar in onStart. Everything the field touches talks about themes, yet the field and its comments say "mode". There is also a separate defaultMode field, so "mode" is ambiguous in this class. I'm renaming the field to themeId and rewording the javadoc and the inline comment to say "theme". I'm not changing the helper methods to talk about modes, because getThemeId already names the concept correctly.

The field has package-private visibility, so something else in the same package may set it before onCreate runs. That is the case the "kept and not overwritten" comment describes. I need to search the package for any other reference to actionBarMode before renaming. No other code file is expected to change, but that should be confirmed. The -1 sentinel and the null check on the action bar stay as they are. defaultMode is untouched; whether it means the same thing still needs a look. A test should check that a themeId preset before onCreate survives, and that -1 gets replaced by the helper's value.